On the series info screen, the remember-me auto-login starts whenever a saved email exists, even if no password is saved. It should start only when both the saved email and the saved password are present, so it never tries to log in without a password.

In onStart-style setup, VodSeriesInfoActivity checks that the user is logged out, that remember-me is on, and that LoginProtector.getSavedEmail is non-null. That last check is written twice. The duplicate was clearly meant to be a getSavedPassword check. As it stands, a missing password goes straight into SessionManager.login as null. That probably produces a failed login behind the "checking location" progress. Because this runs on every return to the screen, the failure probably repeats each time. The fix is to make the second operand getSavedPassword(this) != null and to update the comment to match. I am not adding a helper or caching the values.

The same copy-pasted condition exists in VodMovieInfoActivity and VodEpisodeInfoActivity, so I am fixing all three together to keep them consistent. A test should cover remember-me on, email saved and password null. In that case no login call and no progress dialog should happen. With both values saved, login should still be called.